The knowledgegraph Component service has no entry point for deployer-service. Today it only answers atmc's app expire/renew/clean lookups. When deployer-service publishes an application, it needs to tell knowledgegraph to refresh that application's paradigm function component list for the current tenant at a given version. A publish should leave the component list in sync, and a call without an app code or version should be rejected clearly.

ComponentService is a DWService exposed under /restful/service/knowledgegraph/Component/. Today it only returns, per component type, the component codes of an application, for atmc. ComponentInitManager is already injected. I'm assuming it already has, or will get, an updateApplicationComponentList(appCode, version, tenantId) that rebuilds the tenant's list. That still needs a look. So the new work is mostly a thin service method that deployer-service can POST to after a publish. I'll name it postUpdateApplicationComponentList so the DW routing exposes it as a POST. The tenant comes from AthenaUtils.getTenantId(), the request context, rather than from a parameter, so a caller can't update another tenant's list. I validate with StringUtils.isEmpty on appCode and version and throw DWBusinessException with "appCode and version are required". That gives a clean business error rather than a failure deeper in the manager. I return appCode so the caller gets a simple acknowledgement. The class doc should mention deployer-service as a caller.

For tests, the deployer-service job tests can start the built knowledgegraph jar on a free port and point module.km.domain at it. That way a publish exercises this endpoint for real. A test should check that the list is updated for the current tenant, and that a missing appCode or version gives the business error.